The menu-toggling code in the notification list's click and long-click listeners uses meaningless local names such as item2, findItem3 and z. This makes it hard to see which action-bar item each line shows or hides. Give the locals names that say what they are, without changing any behaviour.

In DeleteClickListener, after the delete, the code looks up four menu items by id (action_delete, action_refresh, action_no, action_all) and keeps them in item2 through item5. It then hides all of them except refresh. The numbering doesn't follow the ids in any readable way. For example, item3 is refresh and item4 is "no", so a reader has to match every setVisible call back to its findItem line. I'm renaming them to deleteItem, refreshItem, noItem and allItem after the ids they hold. The calls and their order stay the same: delete, no and all are hidden, then refresh is shown.

The same lookup pattern shows up in the long-click and item-click listeners, so I'm applying the same names there to keep the three files consistent. Flags like z get descriptive names too, such as everyChecked or isSelected. This is a rename only. The risk is crossing two names, so I'll check each new name against the R.id it's bound to. A test could enter selection mode, delete, and assert that only refresh is visible afterwards.